When a Track goes through a Parcel, for example when it is handed between screens or to the playback service, it comes back incomplete. The MediaItem fields (number, duration, date added, selected) are lost, and so are bitrate, file size, played time, track number and year. The album art passed to the Track constructor is also thrown away. As a result, things like sorting a playlist by date added act on default values. A Track should come out of a Parcel with the same data it went in with, and the album art given at construction should be kept as its cover path.

Right now Track.writeToParcel never calls MediaItem's writeToParcel. It writes only genre, artist, title, album, folderName, lastModified, coverPath and playCount. Track(Parcel) reads those same eight fields and does not call super(in). Everything MediaItem owns is therefore dropped, along with Track's own bitrate, fileSize, playedTime, trackNumber and year. The class comments admit all of this. There is a second, separate gap: the long constructor takes albumArt but never stores it, so coverPath stays unset until someone assigns the field directly.

The fix is to make Track's layout MediaItem's layout followed by Track's own fields. writeToParcel calls super first, and Track(Parcel) calls super(in) first. Both then handle the existing eight fields in the same order, followed by bitrate as an int, fileSize and playedTime as longs, and trackNumber and year as ints. I prefer delegating to the parent over copying MediaItem's fields into Track by hand. Delegation keeps one owner for each field's layout, so a later change to MediaItem carries through. This relies on MediaItem having a Parcel constructor and writing a layout it reads back symmetrically. I still need to check that. Writing artist and title in Track again may repeat data the parent already writes, but that is harmless as long as the read order and the write order match exactly. In the constructor I assign albumArt to coverPath and update the notes on the constructor and on setCoverPath to match. setCoverPath itself stays as it is in this change.

Types have to line up exactly. bitrate is an int that the constructor casts down from a long, while fileSize and playedTime are longs. A mismatch anywhere shifts every field read after it. Any Parcel bytes written in the old layout cannot be read in the new one. That is probably acceptable, because Parcels are not meant to be persisted, but it is worth keeping in mind.

A test should round-trip a fully populated Track through a Parcel and check every field: the MediaItem ones such as dateAdded and duration, the new Track fields, and the coverPath that comes from the constructor. The playlist sort-by-date-added expectations probably shift once dateAdded survives the trip, so those assertions need updating to whatever order the real dates give.